Title thumbnails never show their tag label. The label_title_thumbnail layout that card and list rows include is an empty frame, so nothing can pass it a tag. We want the label to display the title's thumbnail tag when one exists and to stay gone when there isn't one. Without it, users lose the visual marker on tagged titles.

Right now LabelTitleThumbnailBinding only holds the root. Its doc comment says no caller reads a view or sets a variable on it. The impl binds a FrameLayout root with a single full-rebind bit, 0x1. So the including layouts, such as the card and list title rows, have nothing to pass a tag into. I'm making the binding carry a bindable Title.ThumbnailTag variable called tag, with an abstract setter and a getter over mTag. I'm doing it the data-binding way, not by reaching into the view from the Epoxy models, because the parent bindings already register the include as a contained binding. They can forward the tag through that.

The root becomes a TextView, so I import TextView here. The impl gets bit 0x1 for tag and moves the full rebind to 0x2. It shows the text when the tag is non-null and sets the view gone when it is null, which is the edge case. BR needs a tag id. The parent impls then need their title change to push title's tag into the included binding. A test should check both visibility states and that rebinding a new title updates the label.